Reminders are stored per car, and two cars can hold a reminder with the same reminder id. Today, editing a reminder, recording its next time or next mileage, or deleting it changes that reminder id's rows for every car, not just the car being viewed, so another car's reminder silently takes on the new subject, dates or hidden state. Separately, after a sync the local "synced" flag is set on every reminder, including ones that were never uploaded. Edits and deletes should touch only the current car's reminder, and only the uploaded reminders should be marked as synced.

Right now the edit method, updateNextTime, updateNextMileage and delete in RemindData all build their where clause from REMIND_ID alone. The comment above the edit method says it plainly: every row with this reminder id is changed, across all cars. The table also carries FIELD_ID, which holds the car id (a value like "IMEI_and_2"). So a reminder id alone does not identify a single row, and these updates leak into other cars' data. Delete is a soft delete that sets ISSHOW to "0", so another car's reminder would quietly disappear from its list.

The fix is to match on FIELD_ID and REMIND_ID together, with the current car id from publicData().getCurrentcarId(context). I could add a car id parameter to each method, but then every caller would have to change. These methods are always about the car the user is looking at, so I'd rather have RemindData read it itself. That means keeping the Context passed to the constructor in a field. The helper currently only hands the context to the superclass. Storing it costs little and keeps the four method signatures as they are.

updata() has the same kind of over-reach. It runs db.update with a null where clause, so every row gets ISSYN "1", including rows added or edited after the upload payload was built, which would then probably never be sent. I'll have it take the JSONArray that was actually uploaded and mark each row by its syncarid and synid, the car and reminder id pair. That is the same key the other methods now use. If the array is empty, nothing gets marked. A malformed entry throws inside the loop and success comes back false, but the rows before it stay marked. The sync code that calls updata() has to pass the uploaded array now, and I still need to look at it to confirm it builds rows with exactly those two key names.

Other callers need a check too. Anything that calls updateNextTime, updateNextMileage, the edit method or delete for a car other than the current one would now change nothing. I believe these are only reached from the reminder screens for the current car, but I'll verify that. The existing RemindTest case that calls rdb.updata() with no arguments only wanted every row marked synced before testing the next-time and next-mileage updates. It can set issyn='1' with a plain SQL update instead of building a JSON array.

There is one edge to keep in mind. If getCurrentcarId returns nothing useful, for example before any car is chosen, these updates will match no rows rather than all rows. For edits that is the better failure.

The new test should go through the real UI path. I'll add a reminder for the current car, insert a row with the same reminder id for "IMEI_and_2", and open the item from the list. In the editor I'll change the title to "大保养", tick the handle checkbox so the next-time and next-mileage path runs, and save. Then I'll long-press the item and choose delete. The current car's list should end up empty. The other car's row must still read SUBJECT "保养", REMINDNEXTTIME equal to the original start, REMINDNEXTMILEAGE "5000" and isshow "1". That one assertion covers edit, handle and delete together.